The rewarded-access callbacks keep their shared state in mismatched wrapper types. The ad load listener takes AdUnit, AdFormat and AdOptions, while the click and dismiss handling use other holder types for the same slots. That makes it hard or impossible to hand one mutable slot to every callback. All of them should share the same state objects, so a change made in one callback is seen by the others.

AdLoadListener only forwards the load result to the UI thread. Its fields exist to be handed on to the runnables it posts. Even so, they are typed as AdUnit, AdFormat and AdOptions. Those names read like ad SDK concepts, but the fields are used as plain shared slots: adSlot, adLoader and adUnit share one type, and adFormat and adListener share another. The click listener and the new load and dismiss callbacks now take MutableHolder, MutableFlag and MutableCounter. So the same captured slot could not be passed into this listener unchanged.

I'll retype the fields and constructor parameters to those three types. I won't convert or copy values at the boundary, because a copy would break the sharing, and the whole point is that state changes are visible across callbacks. Each field keeps its name to limit churn, even where the name now reads oddly, such as adFormat for a flag. I'm also changing the supertype from implements to extends AdLoadCallback. I still need to check which AdLoadCallback this file resolves to and confirm it is a class, since the SDK's generic one is an interface. Every place that constructs this listener, and the runnables that receive its fields, must move to the new types too. A test should pin down that the listener and the other callbacks hold the same instances, so a flag set in one is read in another.